The view holders behind the quote screen and its sibling fragments give back their child views as loosely typed references. Every caller has to cast them before use, such as the pager, the menu view, the search button and the symbol and exchange labels. This clutters the fragments with repeated casts. It also means a wrong type only shows up as a crash at runtime, not as a compile error. The holders should expose each view with its real type so callers can use it directly, and the screen should behave exactly as it does now.

Right now QuoteFragment2 reaches into `this.views` and casts nearly every field on the spot. `viewE` is cast to ViewPager2 once in the null check and then again on every call during pager setup: `setSaveEnabled`, `setAdapter`, `setOffscreenPageLimit`, `setCurrentItem` and `registerOnPageChangeCallback`. The casts come back in `switchPeriod` and `onDestroyView`. `viewF` is cast to UCMenuView in two places. `viewA` and `viewB` are cast to TextView before `setTextLater` and `setStyledText`. `viewC` is cast to CustImageButton only to be stored in an ImageButton local. The same pattern shows up in ChartFragment, QuoteDetailFragment, PeriodicTask and PageScrollTask, which all reach into these holders.

The root cause is that the holder fields are probably declared with a base type such as View. That pushes the knowledge of what each slot holds out to every call site. It is noisy, and it is fragile. If a layout ever binds a different widget to one of these fields, the compiler says nothing and the first cast throws at runtime. The cast in the `viewE` null check is also meaningless, because a cast never changes whether the reference is null.

I would rather fix this at the source by giving the holder fields their concrete types than add typed getter wrappers or keep the casts and tidy them up. Precise field types let every caller drop its casts at once. They also move any type mismatch to where the holder is filled, which is the one place that actually knows the layout. The field names themselves (`viewA` to `viewF`) are unclear, but renaming them is a separate concern, so I will leave the names alone and change only their types. For `viewC` I need to check whether the holder declares it as CustImageButton or ImageButton. Either one works for the ImageButton local and its click listener.

Behaviour should not change. Every null check stays as it is: on `viewE` before pager setup, on `menuView`, and on `searchButton`. The lambda in `switchPeriod` and the `setAdapter(null)` call in `onDestroyView` still go through `viewE` exactly as before, just without the cast. The companion edits in the other fragments and task classes have to land together with this one. Once the holder types change, any cast left behind becomes redundant at best, and at worst a cast to an unrelated type fails to compile. I also need to look at whatever code fills these holders, to confirm it now assigns views of the declared types.

Testing is mostly about confirming nothing moved. The project should compile with no casts left on these holder fields. The quote screen should still build its pager with the right page count and starting position. Page-change callbacks and `switchPeriod` should still move the pager. The menu should still get its callback and its items. The symbol and exchange labels should still fill in for field 178. The periodic task should still toggle user input on the pager.